Lambda bodies across the UI and navigation code return the unit result through an unclear alias, v09.a (in one place v09.instance), rather than the standard Kotlin Unit singleton. This hides intent and makes the code harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly.

In SearchDispatcher's invoke, all three switch branches end by returning v09.a. The two NavOptionsBuilder branches set saveState, singleTop and restoreState. The default branch encodes the recognized title and artist and navigates to "search/". Many other classes, including StateSetterAction, ChartsUrlOpener and RecomposeUpdater, either return v09.a or keep it in a local kotlin.Unit variable. That local's type shows the value is just the Unit singleton reached through an alias with an unclear name. SelectionBottomBar even uses a second field name, v09.instance, for the same thing. I want one spelling everywhere: kotlin.Unit.INSTANCE.

I am not touching the alias class itself. Other code may still refer to it, so removing it needs a project-wide check first. Behavior should not change as long as v09.a really is Unit.INSTANCE. A test should pin down that invoke still returns Unit and that the default branch still navigates with the encoded "title artist" query.